When a rewarded video has loaded and show() answers true, but the video then fails to display, the caller never hears anything back. The game waits on a close callback that never arrives. With AdMob, the broken ad also stays loaded and gets tried again. A failed show should end like an unwatched video, with the close callback reporting it as not completed. The next request should then play a fresh video normally.

Today the IronSource onRewardedVideoAdShowFailed callback only logs the error. The AdMob onRewardedAdFailedToShow callback logs and reports the failure through AdFailureReporter, and does nothing else. In both cases show() has already returned true, so the caller is waiting for a close. For IronSource that means onAdClose, and for AdMob it means onRewardedAdClosed. Nobody tells it the video is over. In AdmobVideoAd, mAd and isAdLoaded also stay as they were, so the next show() probably hands back the same dead ad. I will fire the same close callback each class already uses, passing notCompleted as true, so callers need no new path and treat the failure like an early exit. For AdMob I also clear mAd, reset isAdLoaded and call newRequest(), mirroring what happens after a normal close. I prefer this to making show() wait or return false, because the failure arrives asynchronously after show() has answered. Both callbacks must guard against a null listener. IronSource manages its own reload, so I only add the callback there, though that reload behaviour is worth a look.

The test drives both SDK test doubles with failNextRewardedVideoShow and failNextShow, which probably need adding to those fakes. Both failures should come back as unwatched closes. A later AdMob show should then succeed and close as completed. The recorded sequence pins that down as true, true, false.